The view-binding classes look up views and attach debounced click listeners through helpers in a package called `unnamed`, not through ButterKnife's own runtime helpers. They should go through ButterKnife's supported runtime like the rest of the binding setup, so they stay consistent with the library the project builds on.

The paywall banner binding extends `LimitedTimeDiscountBannerView_ViewBinding`. It keeps its own `target` reference because the superclass's field is private. It binds `mCountdownLayout` to `paywall_countdown_layout` through `ViewFinder.findRequiredView` from the `unnamed` package. It is unclear why these helpers live there, while the classes already implement `butterknife.Unbinder`. ButterKnife ships equivalents in `butterknife.internal`: `Utils.findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType`, and `DebouncingOnClickListener`, which has the same `doClick` hook. So I can switch to those with the same arguments. I don't need to write a new helper or keep a wrapper.

In this file that means one import and one call. The sibling bindings need the same swap, including the listener class in the dialog bindings. The optional lookups should still be allowed to return null, because callers null-check those fields. After the swap, I should search for any remaining `unnamed` references and check whether those helper classes are still used anywhere. A test should check that binding still fills the required fields and that a missing required id still fails with the same field description.